The activity's listener for tag selections is called "dialog listener" everywhere: the field, its getter and setter, and the static helper. Yet it is typed as TagListener and only ever receives tag selections from search. The misleading name confuses readers. Rename it consistently to match what it carries.

In BaseActivity a TagListener is stored in a field named dialogListener. It is exposed through getDialogListener and setDialogListener. MainActivity's search handling fetches it via the static helper getDialogListenerFrom and calls onTagSelected with the query, or with null when the query is empty. RecentFragment registers itself through setDialogListener in onViewCreated and clears it with null in onDestroyView. Nothing about it relates to dialogs, so I am renaming the field, getter, setter and helper to the tag listener naming, matching the type. I am not also renaming the interface, because TagListener already describes it correctly.

This is a pure rename with no change in behaviour. Any other callers of setDialogListener or getDialogListenerFrom in other fragments still need a look so the build keeps compiling. Behaviour worth checking: RecentFragment still registers on view creation and unregisters on destroy, and a search query still reaches onTagSelected.